The `post` and `postDelayed` overrides in `MainAppController` name their runnable parameter `obj`. That name says nothing about what is passed, and it makes the overrides harder to read next to the interface they implement. The parameter should be named for what it is, with no change in behaviour.

Today `postDelayed(obj, delay)` checks `obj` for null, reads `handler` into a local, and does nothing if there is no handler. A delay greater than 0 goes to `h.postDelayed`, and anything else goes to `h.post`. `post(obj)` simply calls `postDelayed(obj, 0)`. The logic is fine. Only the name `obj` is vague, and `runnable` states the role directly. I keep the comment's promise that null runnables and missing handlers are dropped silently. I keep the `!= null` check too, although the parameter type is non-null. Taking it out would be a separate change.

In Kotlin, parameter names are part of the call surface when named arguments are used. Any caller writing `obj = ...` probably needs updating, and so does the interface declaration if it should match. Overriding with a different name only draws a warning, but the names should stay consistent. This is a pure rename, so the existing tests should pass unchanged. They should still cover a delay of 0, a negative delay, and a null handler.